Several Dagger factory classes, FirebaseModule_ProvideRideChangeDetectorFactory among them, have private constructors, so code outside the class can only get an instance through the static create method. Other code in the project probably needs to construct these factories directly with their providers, and cannot at present. The constructors should be callable from other code without changing how the factories behave.

Right now FirebaseModule_ProvideRideChangeDetectorFactory keeps a FirebaseModule plus providers for FirebaseAuthenticator and FirebaseDatabase. Its constructor is private, and the public static create method is the only way to get an instance. get() passes the two provider values to module.provideRideChangeDetector. The same private-constructor pattern shows up in the sibling factories: the other FirebaseModule factories, RootbeerRootChecker_Factory, several ViewModel factories and the delegate factories. I plan to make each constructor public and change nothing else. The fields stay final, and both create and get stay as they are.

I could have kept the constructors private and sent every caller through create. But whatever needs direct construction probably expects these factories to be uniformly instantiable with new. Making the constructors public fits that and leaves behavior untouched. Other factories not yet reviewed probably need the same change, and I should check each one. A test should construct the factory directly with stub providers. It should confirm that get() delegates to the module with the provided values, and that create still returns an equivalent working instance.